The notification and receiver helpers in OrderNotifications pass bare integers to Android APIs: 4 for channel importance, 4 for the receiver-export flag, and 1 for lock-screen visibility. A reader has to look up what each means, and the two 4s mean unrelated things. Replace these magic numbers with the framework's named values so the intent is readable, with behaviour unchanged. The matching test assertions and the API-level check in MainActivity should read the same way.

Right now createOrdersReadyChannel builds the "orders_ready_v2" channel with importance 4. registerReceiverNotExported hands 4 to registerReceiver as the flags argument. setPublicOnLockscreen calls setLockscreenVisibility(1). All three are correct values. Importance 4 is NotificationManager.IMPORTANCE_HIGH, flag 4 is Context.RECEIVER_NOT_EXPORTED, and visibility 1 is Notification.VISIBILITY_PUBLIC. So I am not fixing a bug, only making the code say what it means. I swap in those constants and add imports for Notification, NotificationManager and Context. The existing comments, including the one that says "Visibility 1", can stay. The values they describe are the same, and the comment on the channel id stays as it is because the id must not change.

Since these are compile-time constants, the generated bytecode should come out the same. The one thing to watch is the minimum-API note next to RECEIVER_NOT_EXPORTED. Its comment says the only caller in this package runs on API 33 and above, so this change leaves that as it is. For consistency I also change the assertions in MainActivityTest to compare against IMPORTANCE_HIGH and VISIBILITY_PUBLIC. I change the `SDK_INT >= 26` guard in MainActivity to VERSION_CODES.O. The test should still confirm that the channel's importance and lock-screen visibility match those named constants, along with its name, its description and canShowBadge.